The data gateway is moving from mutable properties to explicit getter and setter methods, and the subscribe screen's use case still reads `navigationTarget` as a property. Once that property is gone, this code stops compiling. It should read the navigation target through the gateway's accessor method instead, so it keeps building and its behaviour stays exactly the same.

In ViewSubscribeCase, three fields of the view state built from the best plan read `dataGateway.navigationTarget` directly. `isUnlockForXCustomHeader` needs a free trial (`freeTrialDays > 0`) and a target other than `Brand.PREMIUM`. `isCaptockose` needs a free trial and the target equal to `Brand.PREMIUM`. `experimentSubtitle` is true when the target is not `Brand.DOCUMENTS`, or when the `UgcOnlyMvp` experiment request returns the `CONTROL` group. Other use cases are switching to `getNavigationTarget()`, `getRetryLimit()`, `setPageIndex()` and similar accessors, so the property access here has to follow.

I only swap the accessor and keep every comparison and operator as it is. Nothing in this class writes to the gateway, so no setters are involved. Because `||` short-circuits, `createRequest` for the experiment still runs only when the target is `Brand.DOCUMENTS`, and the new form keeps that order. Tests should fix the three flags for PREMIUM and DOCUMENTS, with and without a free trial. They should also check that the experiment call happens only for DOCUMENTS. Mocks that stubbed the property now need to stub `getNavigationTarget()` instead.